The treadmill run-history detail screen test checks only the distance and energy fields. The pace and speed figures on that screen are not checked, so a wrong per-kilometre pace or a wrong km/h reading could reach users without any test failing. Both should be covered.

The test in TreadmillScreensTest opens RunningHistoryDetailActivity for a synced treadmill run. It waits until report_distance reads "1000" and then checks that report_energy_use reads "52.5". The run's time is also on the screen but goes unchecked. That leaves two derived figures unpinned: the pace in report_spm and the speed value, which probably comes from the first chart header under parent1 via char1value. The work across the other test files suggests these figures are being fixed or wired up alongside.

I'll extend the same test rather than add a new one, because the wait on the distance already guarantees the record has loaded. The run covers 1000 m in 125 s, so the pace is 125 s per kilometre. In the screen's minute-second format that is "02'05''". The speed is 3600/125 = 28.8 km/h and should show as "28.8". A short comment stating the arithmetic makes the expected strings easy to check.